The video capture reader has three robustness gaps around its native readers. If initialisation fails partway, because the barcode library cannot be loaded or a reader rejects its parameters, the readers already set up are left initialised and stay in the list. Clearing the cache runs without the lock that guards other reader actions. If the frame-processing thread is interrupted while waiting for readers, it stops waiting and collects results while readers may still be using the frame. Each of these should be fixed.

In the initialisation path, the catch blocks for UnsatisfiedLinkError/SecurityException and for ReaderException log the error and rethrow a ReaderException. Any readers created before the failure stay in mReaders, still initialised. I want a small private helper that calls uninitialize() on every BaseNativeReader in mReaders and then clears the list. Both catch blocks should call it before rethrowing, so a failed setup leaves no half-built native state behind. I still need to check that uninitialize() is safe to call on a reader whose own initialisation threw. clearCache() walks mReaders with no locking, so it can race with frame processing or teardown. Wrapping the loop in mActionLock with a try/finally fixes that. super.clearCache() stays outside the lock, as it is now.

The frame wait is the subtle one. mFrameInUse.acquire(mReaders.size()) blocks until every reader has released its permit. On interrupt, the code today just logs and carries on, reading results while native readers may still hold the frame. Skipping the wait or returning early would leave permits unbalanced. So in the catch I acquire the same count uninterruptibly, then restore the thread's interrupt flag so callers still see it. Tests should check three things: after a failed initialisation mReaders is empty and each reader was uninitialised; clearCache holds the lock; and an interrupted wait still waits for all permits and leaves the interrupt flag set.